ActionHandler still imports its colour constants and formatter from the old `theme` package, while the app's fixed colours and colour roles now live in one shared theme package. The "重新选" label should take its colour from that shared palette so the handler builds and matches the other screens.

ActionHandler imports `theme.Constants` and `theme.Formatter`. In the "重新选" branch it draws the label through `e5_2.b` in `Constants.labelColor`, with 24966 as the 17th argument. Other files now take their colours from `app.theme`. There, `Constants` holds fixed Compose colour values, and the postcard caption colour is the field `Label` (0xFF5B4636). `Formatter` maps scheme roles through static methods taking an `o0_2`. In that class `labelColor` is a method, not a field, so a bare `Constants.labelColor` reference will not carry over.

I'll point both imports at `app.theme` and use `Constants.Label` for the label. I won't switch to `Formatter.labelColor(...)`: the comment says this label deliberately uses a constant rather than a scheme colour, and that method returns the scheme's secondary colour. Everything else in the call stays the same, including the 24966 flag and the `composer23.V()` fallback. A test should check that this label renders in 0xFF5B4636 and that the handler compiles against the new package.